While the player walks a route, the camera stays where it was, so the player can walk off screen. The camera should re-centre on the player at each step, unless the player has turned on the fixed-camera option. Putting the view back on the player after a dialog scrolls it should give the same centring as walking does. Starting a walk or a map transition should not change the player's action mode or pending map as a side effect. The view should follow the player predictably, and walking should not silently change other state.

Today the walk tick in `onEvent` moves `originX`/`originY` one tile along `path` and recomputes the pixel fields, but never moves the camera. `showCell` can centre the camera, but it takes a `Point2S`, and the only obvious one is the `cell` field that `walkTo` fills with the destination x and y. That is the end of the walk, not the tile the player stands on. `restoreView` centres on its own, using `startY` for the camera's x and `startX` for its y. That only works because the walk tick stores the pixel x in `startY` and the pixel y in `startX`. Other classes are moving to the meaning the names suggest, so I would rather not have the camera depend on that pairing.

So `showCell` should take a `BaseSprite` and centre on `originX * tileWidth` and `originY * tileHeight`, minus half the screen size. That works from tile coordinates, which are unambiguous. `restoreView` then becomes `showCell(this)`, and the walk tick calls it after each step unless `Config.fixedCamera` is set. The call comes before the `pathIndex == path.length` check, so the final step also centres before `stopMoving`. With nothing left that reads `cell`, I can drop the field and the allocation in `walkTo`. I still need to search the project for other readers of `cell` and other callers of `showCell` that pass a point.

Two side effects go at the same time. `walkTo` assigns `actionMode = mode`, which probably overwrites a mode the caller already chose. `startMove` calls `setPendingMap(this.mapId)` before walking to `targetMap`, which points the pending map at the map we are leaving. I need to confirm that `beginTransition` or the callers already set both values. Otherwise a transition could lose its pending target.

A test should check three things. With the fixed camera off, after each walk tick the camera equals the player's tile times the tile size minus half the screen, including on the last tick. With it on, the camera does not move during a walk. `restoreView` gives the same camera position as a walk tick would for the same tile. It is also worth asserting that `walkTo` leaves `actionMode` alone and that `startMove` leaves the pending map unchanged.